In the activity list, a row scrolled into reuse for an item with no event status (an article, for example) still shows the previous event's status, such as "进行中". Every row should show only its own item's status, and none when the item has none.

In ActivityListAdapter.getView, the status label is only written inside the block that turns act_status into text, where the switch sets things like "已结束". That block is probably skipped when act_status is empty. Then holder.status is never touched, and a recycled convertView keeps whatever the last bound item left in it. This is the usual view-holder mistake: each bind has to set every field, not only the ones that have a value. The simplest fix is to call holder.status.setText(status) after that block, for every item. I expect status starts as an empty string, which would clear the label, but I still need to check that default, because the test expects an empty label.

The test binds an event with act_status "1" into a fresh row and checks that it shows "进行中". It then rebinds the same row for an article whose act_status is "". It asserts that getView returns the same view and that the label is now empty. Checking that the view comes back is what makes this a real recycling test.